UserInfo exposes several redundant aliases: get, getInstance and from all wrap load, saveUserInfo wraps save, and isLoggedIn wraps isLogin. The result is inconsistent call sites across fragments and activities. The API should be trimmed to one name per operation, and every caller should build against that single name.

UserInfo currently offers get, getInstance and from as static aliases of load. It also has saveUserInfo for save, isLoggedIn for isLogin, and getName, getMemberType, getVip, getGoldCoins and getExtraGoldCoins that just return existing fields. Callers use them at random. This fragment calls UserInfo.get and LoginManager.getInstance().isLoggedIn(), while HomeFragment and AgentFragment use getInstance. Since the aliases have identical bodies, the fix is to delete them and point each caller at the canonical name. Keeping them as deprecated wrappers would just let the drift continue.

Here that means using UserInfo.load(getActivity()) and LoginManager's isLogin(). The userId != -1 guard and the fallback to loadCompanyInfo(0, ...) are unchanged. The LoginManager side probably gets the same trim, with setLoggedIn becoming setLogin, so I need to check that its remaining methods really are isLogin and setLogin. Every other caller of the removed names also needs a look. There is no behavior change to test, so a clean compile is the check.